The luminance helper in ViewUtils is called isLightColor, but it returns true for dark colours. Pure red counts as "light" under the name and is dark by the measure, so every caller has to remember that the result is inverted. Its local names (brightness, lightDelta, and srcIn in the vector tint branch, which uses SRC_ATOP) are just as misleading. The helper and these names should say what they actually compute, with no change to behaviour: the same threshold results, text colour choices and tinting everywhere the helper is used.

Right now isLightColor works out one minus the weighted luminance (0.299, 0.587 and 0.114 over 255). White gives 0 and black gives 1, and the function returns true when that value is at least lightDelta, which defaults to 0.5. A comment in the body already says "despite the name" it means dark. Callers read it as "dark" too: IntroActivity stores it in a variable named isDark, and the dialogs pick white text when it returns true. So the maths is fine and only the name is wrong. The tint branch has the same problem on a smaller scale, since a variable named srcIn holds a SRC_ATOP filter.

I'm renaming rather than flipping the logic. Flipping the return value to match the old name would force every caller to invert its condition, and that is much easier to get wrong than a rename. I'll call it isDarkColor, rename the parameter to threshold and the local to darkness, and fix the comment. The comparison stays >= so boundary values behave exactly as before. The srcIn local becomes srcAtop, and the mode stays the same.

Since this is a public function of an object, every call site has to move with it: darkenColor in this file, IntroActivity, NativeAdDialog and AdStyler (these two pass 0.30 and 0.3 positionally, so the parameter rename doesn't affect them), EditNameDialog, and both spots in TutorialPagerAdapter, including its comment. I should search for any named-argument use of lightDelta. A test should pin down white giving false, black giving true, pure red giving true at the default threshold, and a value sitting exactly on the threshold giving true.